The class that holds the root value separator string is named `_rootValueSeparator`, which breaks Java type-naming convention and reads like a field rather than a type. It should get a conventional type name so it, and the `Factory` code using it, read clearly.

Right now `Factory` declares its package-private field, the return type of `get_rootValueSeparator`, and the parameter of `set_rootValueSeparator` as `_rootValueSeparator`. That is a class name that looks like a member. The underscore-lowercase form clashes with how every other type in the codebase is named. It also makes `rootValueSeparator` and its type almost indistinguishable when read. I'm renaming the class to `RootValueSeparator` and updating these three type references in `Factory`.

I'm deliberately leaving the field name `rootValueSeparator` and the accessor names `get_rootValueSeparator`/`set_rootValueSeparator` unchanged. Renaming those would ripple into callers, and this task is only about the type name. Behaviour stays the same, since only the type name changes. I still need to check for any other same-package code that references the old class name, because it would stop compiling. Compiling the package, plus a simple get/set round-trip through `Factory`, is enough of a test.